The consent callback in the main activity is tied to an interface named b_2 with a single method a(). It also reads a stored "consent_status" preference and never uses the value. I want it to implement a clearly named consent listener, so the consent flow is readable and easier to maintain.

Right now ConsentCallback implements b_2 from u7 and overrides a(). The only clue to what that method means is the Javadoc. Inside a(), it reaches through owner.mainActivity.consentManager.preferenceStore.preferences to getInt("consent_status", 0), stores the result in a local, and drops it. Then it calls owner.mainActivity.onConsentResult(). That read has no effect. It just adds a long chain of field access from the callback into the consent manager's internals. My plan is to switch the implementation to a ConsentListener interface in a consent package, rename the method to onConsentComplete(), and delete the dead preference read. The forwarding to onConsentResult() stays exactly as it is.

The interface rename affects more than this class. Probably b_2's declaration and every caller of a(), such as the consent manager that fires the callback, need to move to the new name. I still need to check whether anything else implements b_2. A test should confirm that onConsentComplete() calls onConsentResult() exactly once, and that it no longer touches the preference store.